The factory methods in RandomAccessIterables that wrap a Map, an IndexedNavigableMap or a List all name their parameter "array", and their javadoc says "@param array the array to convert" even when the argument is a map. This misleads anyone reading the docs or the code, because nothing about these inputs is an array. The parameters and their documentation should be named for what they actually are, so the API reads correctly. Nearby helper code also carries a few needless temporary variables that could be tidied while in the area. Behaviour must not change.

The two forMap overloads and forList each take a parameter called array, and the javadoc on the map overloads describes it as "the array to convert". The anonymous RandomAccessIterable inside each method reads that parameter in size, get and iterator. size returns the collection's size, or 0 when the reference is null. get is the map's exactKey in the indexed overload, list.get in forList, and the javadoc says it throws UnsupportedOperationException in the plain-map overload. iterator is keySet().iterator() for maps and list.iterator() for lists. Nothing is wrong functionally. The name was probably copied from an array-based factory and never adjusted, and the @param text came along with it.

The fix is a pure rename. I call the parameter map in both forMap overloads and list in forList, and I make the @param tags say "the map to convert" and "the list to convert" so they agree with the signatures. Java parameter names are not part of the binary signature, so callers are unaffected and overload resolution is unchanged. The final modifiers stay, because the anonymous classes capture the parameter. I considered renaming to something generic like source or collection. That would lose the distinction the overloads exist to express, so I prefer names that match the declared types.

One thing to check in forList: the file already declares a local list further down. That local lives in the sorting helper, not in forList, so nothing is shadowed. In the sorting helper the loop over values stores values.get(i) in a temporary before adding it to list. I inline it to list.add(values.get(i)). That is the same single call per index in the same order, and the later Collections.sort with UniversalComparator is untouched. Iterables.makeArray gets the same treatment elsewhere: it returns the cast makeList(iter).toArray() directly instead of going through a local. The unchecked cast to E[] is still there, and so is the fact that toArray() yields an Object[] at runtime. That is outside the scope of this cleanup.

The null handling stays exactly as it is. size guards against a null map or list, while get and iterator would still dereference null. I'm not altering that asymmetry here, because a rename should not mix in behavioural changes. The internal comments about keySet ordering and list access cost remain accurate under the new names.

A test for this should pin down behaviour rather than names. forList should give matching size, get and iteration order for an ArrayList. forMap over an IndexedNavigableMap should return exactKey(index) from get and iterate in key order. The plain-map forMap should report the map's size and iterate its keys. A null argument should still report size 0 in all three. The sorting helper should still produce the same sorted list, and makeArray should still return the elements of the iterable in order.